The agent finds its own jar or class directory by turning the code-source location into a file path inline. That conversion is fragile when the install path contains spaces or other characters that are not legal in a URI. The registry bundle scan at startup should resolve the agent's own location reliably wherever the product is installed.

Right now startRegistry takes DtsAgent.class's protection domain, reads the code-source location, converts it with toString, feeds that to URI.create and wraps the result in a File. If the location string is not a well-formed URI, for example a folder name with a space that was not escaped, URI.create throws and the registry never starts. The same expression is copied into DtsAgentRunner, where the template branch searches the resulting path for "dropins" to find the base directory. Fixing only one copy would leave the two out of step.

Instead of adding escaping at each call site, I route both through the shared JarUtil.getPackageFile helper in the common util package. That keeps one place that turns a class into its jar or class directory. I still need to confirm it handles encoded and unencoded locations and both jar and directory code sources. The java.net.URI import then has no use in either class. A test should start from an install path containing a space and check two things: the bundle path handed to the registry matches the real file, and the "dropins" lookup still finds the base directory.